The first video wallpaper screen does not line up with the rest of the app. It borrows the still-wallpaper screen's layout binding and adapter, and it uses older loading-dialog and request helpers that the other list screens are moving away from. Its status-bar and navigation-bar setup also calls methods with unclear names, so nobody can tell what the code does. The screen should use its own layout and the same shared dialog, request and list-adapter helpers as its sibling screens. It should still load the list and open the detail view on tap, and the bar colours should still follow the light/dark theme.

Right now `VideoWallpaperOneActivity` is typed on `ActivityWallpaperOneBinding` and fills its list with `WallpaperOneAdapter`, both of which belong to the still-wallpaper screen. It gets `DialogUtils` from `common`, sends its request through `network.Request`, and styles the bars with three ImmersionBar calls whose names are unclear. The logic is simple. In night mode it turns off dark status-bar fonts and dark navigation icons, otherwise it turns them on. Then it shows a loading dialog, fetches JSON, and pulls a nested list out of it with Gson. It hands that list to the adapter, and a tap starts `WallpaperOneDetailActivity` with the tapped view cast to `ImageView`.

The sibling screens are being moved to one set of helpers: `callback.RequestCallback`, `decoder.BytesDecoder`, `util.DialogUtils` and `AvatarAdapter`, plus `http.HttpRequest` in the search and second video screens. Their bar setup becomes `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. This screen should use the same pieces so they can be maintained in one place. It should also stop depending on another screen's layout. If someone edits that layout for the still-wallpaper case, this screen breaks without warning.

I could keep `WallpaperOneAdapter` and only swap the helper packages. But the related video screen and the search and atlas screens all take `AvatarAdapter`, so that is the shared adapter to use. For the bars I call the readable ImmersionBar methods directly. The night-mode test, `uiMode == 33`, stays exactly as written, negated the same way, so the colours behave as before.

There are things I still need to check. The screen's own binding must expose `toolbar`, `ctl` and `rv`, because the code reads all three. `HttpRequest` must have a public `url` field and a `send()` that returns something with `enqueue(RequestCallback)`. In the sibling screens the same class is used with `params`, `request()` and `call()`, so I'll confirm that `send()` exists too. `util.DialogUtils` must provide `isLoading()` and `showLoading(context)`. Other screens call `isOffline`, `isLoaded` and `show` on it, so those two names need a look. `AvatarAdapter` must take an `ArrayList<HashMap<String, Object>>` and offer `setOnItemClickListener` with the `(itemView, map, position)` lambda shape. Its item root should probably be an `ImageView`, or the cast in the click handler fails at runtime when someone taps an item. The `JsonSyntaxException` handling and the dialog dismissal paths need to stay intact with the new dialog helper.

A test should open the screen in both light and night mode and check that status-bar fonts and navigation icons flip with the theme. It should confirm that the loading dialog appears once, is dismissed after the response, and is not shown again while a load is already running. The list should fill from the nested JSON. Tapping an item should open the detail screen with a shared image view and no class-cast error. Finally, the screen should build against its own binding class.